The light configuration object uses field and accessor names that have nothing to do with what they hold. The package name is stored as "content text", keep-black mode as "hidden", its style as "offset", use-app-color as "sound", UI flash as "silent", and auto-rotation as "muted". The saved preference keys already use the meaningful names, so every reader has to translate in their head, and mismatches are easy to introduce. The fields and accessors should carry the names the settings actually mean, with behaviour left unchanged.

Today the overlay view reads its settings through misleading accessors. It loads an icon only when isHidden() is true and getOffset() returns 1, otherwise it makes the surface transparent. When isSound() is true it extracts a palette from getContentText(), which actually holds the package name, stores that palette with setPattern(), and turns sound off when extraction returns null. It sets up the orientation listener only when isMuted() and isSilent() are both true. loadIcon() also resolves the application icon from getContentText(). The preference keys in saveConfig are "keepBlack", "useAppColor", "colorFrom" and similar, which is why the comment there warns that keys and getters don't match.

I am renaming the config fields to match those keys, so contentText becomes packageName, hidden becomes keepBlack, offset becomes keepBlackStyle, sound becomes useAppColor, pattern becomes appColors, muted becomes autoRotation, silent becomes uiFlash, and so on. Then I update every caller. In this view that means the icon condition, the palette extraction and its null fallback, the rotation condition and both package-name reads in loadIcon. I update the comments too, because they describe "hidden lights with offset 1" and "silent lights with the muted option". A thin wrapper or an alias getter would leave the confusing names in place, so I rename outright. This is a pure rename: every condition, the comparison with 1, and the null check on the extracted palette keep their logic.

Other places also have to follow, including LightManager's computeDelay and notification handling, saveConfig and getConfig, and probably the settings UI. I still need to check each one compiles against the new names. A test should save a config and read it back to confirm each key still maps to the same field. It should also confirm that keep-black style 1 loads an icon and that a failed palette extraction disables useAppColor.